The store web view fragment no longer builds against the reorganised shared code. The download helper, the file-download callback and the small view and boolean extensions now live in different packages. The application, base fragment, error logger, deep-link helper and permission result have also changed how they are reached. The fragment has to follow all of this without any change in what it does: loading the store page, bridging its calls, handling downloads and routing deep links. Its activity-result launchers should also be set up once per fragment, not each time its view is created.

Today the fragment imports `DownloadHelper` from a `download.helper` package, and `FileDownloadCallback`, `hide`, `show`, `isEnabled`, `isNotEmpty` and `isTrue` from an `extensions` package. It reads `downloadHelper` as a property of `ValmeraApplication`, builds its view model with `viewModelFactory`, and does its setup in `onViewReady`. It subscribes to `rxBus.events()`, logs Rx errors with `ErrorLogger.log`, and asks the application for `getRenderersFactory`. It builds intents with `DeeplinkHelper.buildIntent` and reads `permission.isGranted` as a property. The shared code has moved: the helper now sits under `offline.manager`, the extensions under `utils`, and the application exposes accessors such as `getDownloadHelper()` and `getEventBus()`. So this fragment's references need to match.

I am keeping this a mechanical alignment rather than reworking the fragment. Each call site maps one to one onto its new name, and the test for the store page drives behaviour through the bridge. That test expects deep links to start the right screen, previews to carry their sampling extras, and downloads to reach both the helper and the backend. Holding behaviour fixed is what lets it stay meaningful. The rename of the view hook to `setupViewsEntry` follows the base fragment. Its body stays as it is: observe the view model, set up the web view, subscribe to the event bus, and collect the subscription into the disposables.

The one real behavioural move is `registerResultLaunchers()`. Right now it runs inside the view hook, so every time the view is recreated, for example on returning from the back stack, the launchers are registered again. Launchers are meant to be registered once, early in the fragment's life, before it starts. I am moving the call next to `initViewModel()`, in the block that reads the arguments, which is probably `onCreate`. I place it before the download helper is fetched. The deep-link, live-class and payment launchers are nullable and used with `?.`, so they must exist before the page can trigger them. That is now guaranteed as soon as the fragment is created.

For the event bus, I need to confirm that `getEventBus().toObservable()` emits the same events that `rxBus.events()` did. Otherwise `onRxEvent` would silently stop seeing them. Similarly, `DeeplinkHelper.getDeeplinkIntent` should return the same intent shape as `buildIntent`. The launchers and the payment path pass its result straight on, so nullability matters. The test itself still builds its opening intent with `buildIntent`, so both probably exist, and that needs a look. Switching `permission.isGranted` to a call only changes how the flag is read. The JSON sent back through `onRequestPermissionUpdate` keeps the same `hasPermission` key.

The other call sites in the application follow the same pattern. `buildRenderersFactory(true)` replaces `getRenderersFactory(true)`. `setSecuredDownloads` and `setDownloadType(2)` stay as they are. Any other fragment that still uses the old packages or `onViewReady` will need the same treatment, and I will search for leftovers of the old package paths.

A test should pin down that the store page still routes deep links: a course-details link starts the course screen with its id. A preview should open the online player with sampling enabled and its duration. An offline download should register with the download helper under its URL and produce a backend record with the course name. Ideally, it should also check that recreating the view does not register the launchers a second time.